When a page in the web screen follows a link to a different site, that site opens inside our in-app web view, where it can reach the page bridge. Links to other sites should open in the user's browser. Links within this screen's own site, and the payment page, should keep loading in place.

In WebActivity, the web view client's shouldOverrideUrlLoading returns true if its early check throws. It then gives the payment page special treatment, loading it with an added Referer header. Any other link probably loads in the same web view whatever its host, and that is how outside pages reach the page bridge. I'll compare the host of the clicked URL with the host of the screen's own url, using Uri.parse on both. This is simpler than keeping a list of allowed sites and matches "this screen's own site". If the hosts differ, I start an ACTION_VIEW intent and return true. The payment page has another host, so it needs an explicit exemption, or its existing branch could never run.

A test should pin down three things. An off-site link leaves the web view's last loaded URL unchanged. It starts an activity whose data is that link. A same-host link with a hash route and query still loads in place.